The app's debug logger is called `Logger2`, a name that says nothing about what it is or whose it is. That makes log calls hard to read and easy to confuse with other loggers in the project, such as the SafeDK `Logger`. Give it a clear, app-specific name and update every caller, including `StorageUtils`.

The logger object sends every line to logcat under the single "Alsong" tag. Its class name `Logger2` hides that, and the "2" suggests it might be a second version of something else. Files such as `BaseFragmentActivity` import both `com.safedk.android.utils.Logger` and `Logger2`, so the unclear name is a real source of confusion there. I'm renaming the object to `AlsongLog` to match the tag it writes under. I'm renaming instead of wrapping it, because an alias would leave two names in use for the same thing.

In `StorageUtils`, the lookup of secondary storage calls `warn` and `debug` in four places: when the media isn't mounted, for SECONDARY_STORAGE, for EXTERNAL_SDCARD_STORAGE, and for the external storage directory. Each call becomes `AlsongLog` with the same message, and the fallback logic stays as it is. Every other caller needs the same rename and its `unnamed.Logger2` import updated, in both Kotlin and Java files, because `@JvmStatic` keeps the Java call form. A clean compile is the main check. Beyond that, log output should stay identical under the "Alsong" tag.